Click handlers across the app name their position parameter with opaque names like `i` or `n`. This makes `onItemClick` and `onItemSelected` harder to read, since it is unclear that the integer is the clicked item's position in the list. They should say `position` clearly, with no change in behaviour.

In `UserActivityFragment`, `onItemClick(int i)` shows `detailDialog`, then reads `activities.get(i)` and casts it to `Activity` to branch on `getActionType()`. The catch block calls `activities.get(i)` twice more to feed `showCallNames`. `onItemSelected(int i)` is empty. Nothing in the name `i` says it is an index into `activities`. The same pattern appears in other listeners, such as `ClickDispatcher` (`participants.get(i)`, `toggleUserSelection(i)`) and `EmptyItemClickListener` (`n`), so I am renaming the parameter to `position` everywhere it appears.

This is purely a rename. Every use inside the method body has to follow it, including both reads in the catch block. If I miss one, it either fails to compile or silently picks up a different variable. It's tempting to also clean up the redundant first `getActionType()` call or the repeated lookups in the catch. I'm leaving those alone so the change stays behaviour-neutral. No new test is needed. The existing click behaviour should work exactly as before, and a successful compile confirms all references were updated.